The drop-down attribute display can only show the raw values of its "domain". Some attributes carry internal values that mean little to a user, and the server sends a parallel "display_domain" list of readable names for them. The combo box should show those names while still reading and sending the underlying domain value. It should select the right entry when given a value or a selection. When the current value is no longer among the choices, it should fall back sensibly. Today users see codes instead of names.

Right now ComboBoxGtAttrDisplay fills the combo from getInfoList("domain") by adding valueText of each domain value. setting a value matches the text of that value against the items. getValue takes the selected item or the editor text and wraps it in a GtAttr of the value's type. setSelection calls combo.setSelectedItem with the value's text. Item text and value are the same string throughout, so there is nowhere to put a display name that differs from the value.

To support "display_domain" I have to separate what is shown from what is stored. The simplest link between the two is position: item i in the combo corresponds to domain value i. So I will fill the items from display_domain when it is present, and translate between value and index in both directions. I only trust display_domain when its size equals the domain's size. A mismatched list would make the index mapping wrong, so in that case I fall back to showing the domain as before. A small helper returning the usable display list, or null, keeps that check in one place. Another helper finds a domain index by comparing valueText, which matches how the existing code already compares values.

When setting a value and a display domain is in use, I select by index instead of by text. If the value is missing from the domain, I pick the first item, so the display never shows something unselectable. I leave it unselected when "nullok" is set or the combo is empty. That mirrors the existing null handling, which also uses "nullok" and the item count. getValue in this mode builds a GT_STRING attribute holding the domain text at the selected index, or no value when nothing is selected. It ignores the editor, because with display names an edited text cannot be mapped back to a domain value. setSelection also maps through the index. A value that is not found gives index -1, which clears the selection.

Edge cases: a null value still follows the old branch. Without display_domain, or with a length mismatch, behaviour is unchanged. With display_domain present, the result type is always string rather than the prior value's type. That seems acceptable, but callers expecting other types probably deserve a look. The class comment should describe the new info key.

Tests should cover several cases. Items show display names when the lists match and raw values when they do not. Setting a domain value selects the matching name. getValue returns the domain value, not the name. An unknown value selects index 0 without "nullok" and -1 with it. setSelection by domain value picks the right row.